The UI renderer classes in app.journey.ui still use the old in-house abstractions: ComposableContent, CompositionBuilder, Done and Callback. The rest of the UI layer now expects the standard Kotlin function types, the runtime Composer and Unit. TaskTextRenderer has to match those standard types so that it can be passed wherever a two-argument composable lambda is expected and can return the Kotlin unit value.

TaskTextRenderer currently implements ComposableContent. Its invoke casts the first argument to CompositionBuilder and unboxes the second as an Integer without using it. It then dispatches on variant: for 0 it passes content as a String to ComposeUi.TextFieldRow, and for any other value it passes content as a Task to ComposeUi.TaskRow. Both calls get updateChangedFlags(changedFlags | 1), and both branches return Done.INSTANCE. The problem is only the types. The callers and the other renderers are moving to Function2, Composer and Unit, so this class must use the same ones or it will not fit where a (Composer, Int) -> Unit lambda is expected.

The fix is to swap the types only. The class implements Function2, casts to Composer and returns Unit.INSTANCE, and the branch logic, flag handling and casts stay as they are. That includes the ClassCastException for mismatched content that the class comment describes. Sibling renderers such as ScreenContentRenderer, ParameterizedRenderer and AchievementSectionRenderer need the same edit, with Callback becoming Function0. ComposeUi.TextFieldRow and TaskRow probably need to take a Composer now, which still needs a look. A test should invoke both variants with a Composer and an Integer. It should check that Unit.INSTANCE is returned and that the flags passed on are updateChangedFlags(changedFlags | 1).